Null checks in this emitter, and in other classes across the package, go through a local helper class called Preconditions2. Its method names are inconsistent from file to file: requireNotNull here, and checkParameterIsNotNull, checkNotNullParameter or checkParameterNotNull elsewhere. That makes the code harder to read and keeps a duplicate of functionality the Kotlin runtime already provides. The wanted outcome is that parameter and value null checks, and equality checks, use the standard Kotlin intrinsics everywhere, consistently, with the same behaviour for callers.

Today the ActionErrorEmitter constructor calls Preconditions2.requireNotNull on productContext and provider, each with an empty message string. The same call guards httpStatus in sendError and ctaAction in createException. In createException a single-argument requireNotNull on msisdn comes just before msisdn is cast to String. Other classes in the package reach the same helper under different method names, and some also use its areEqual. That scattered naming is the real problem. Kotlin already ships kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull and areEqual.

I'll import Intrinsics and map each call by intent. The parameter guards become checkNotNullParameter, with the empty message kept. The msisdn guard becomes Intrinsics.checkNotNull, because it checks a value rather than declaring a parameter contract. The comment above it still applies: msisdn has to be non-null before the String cast. I'm not tightening the cast itself, because that is outside this task.

Some things remain unchanged: the nullable context is not guarded, and sendError's errorCode null handling stays the same. The files I know about also need the swap: ViewImeController, AdjustableItem, ConfigValueReader and BaseFragment. BaseFragment also needs its explicit o.Preconditions2 import replaced. After that I still need to search for any remaining Preconditions2 callers before deciding whether the class can go. A test should confirm that passing null for provider, httpStatus, ctaAction or msisdn still throws. Exception types may probably differ slightly, so tests should assert on failure rather than on the exact message.